BaseActivity exposes its iBeat, CleverTap, SeldeLix and prime-status gateway fields as protected. Subclasses in other packages that declare fields with the same names end up hiding the base fields. These fields are meant only for BaseActivity-level injection, so subclasses elsewhere should keep their own independent fields without that clash.

Today iBeatGatewayInteractor, cleverTapUtils, mSeldeLixGateway and primeStatusGateway are protected on BaseActivity. Every subclass sees them, and any subclass that declares a field with the same name hides the base one. The field the injector fills may then not be the one the subclass reads. As I understand it, only PhotoGalleryGridActivity_MembersInjector sets these base fields, by way of BaseActivity_MembersInjector, which is probably in the same package. So protected access grants more than that path needs.

I'll make the four fields package-private and add a short comment explaining why. That keeps the injector working, and subclasses in other packages can keep their own same-named fields without confusion. Renaming the base fields would also avoid the clash, but it would ripple through the generated injectors. I still need to check that no subclass outside the package reads these base fields directly. A test should confirm that the gallery grid activity still gets all four gateways injected, and that subclasses in other packages still get their own copies.